In WebLinkDialog, the parameter of the method that turns URL spans into clickable spans is named `strBuilder`, but it is a plain Spanned and not a builder. The name misleads readers, especially beside the real SpannableStringBuilder in the same method. It should be renamed to say what it is, with no change in behaviour.

`makeLinksClickable` takes a `Spanned` called `strBuilder`. It copies it into a `SpannableStringBuilder` named `builder`, fetches the `URLSpan`s over the input's length, and hands each one to `replaceSpan`. Having both `strBuilder` and `builder` makes it look as if two builders are in play, and the name suggests the input can be edited when it cannot. I'll rename the parameter to `spanned`, which matches its type. I'll update the javadoc `@param` tag and both uses: the copy constructor and the `length()` bound passed to `getSpans`.

The copy has the same length as its source, so taking the bound from `spanned` rather than `builder` changes nothing. I'm leaving that as it is to keep this a pure rename. A few similar naming cleanups in other dialog and receiver classes go along with it. No test needs to pin anything new, since behaviour is unchanged. Any existing test of link conversion should still pass as is.